SignatureView asks the user for both read and write external-storage permissions, but saving a signature image only needs write access. The request should cover only what the feature uses, so users see a narrower permission prompt. The method's doc comment should also match the request.

Right now PERMISSIONS_STORAGE holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that array is probably what gets requested when the prompt comes up. Yet verifyStoragePermissions decides whether to prompt by checking only WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. So the view already treats write access as what it needs, and read is requested for nothing. I'll cut the array down to the single write permission. I won't add a separate read check, because the signature is written out, not read back. I'll also change the Javadoc so it says it requests write permission, not "read/write".

REQUEST_EXTERNAL_STORAGE stays 1. Any onRequestPermissionsResult handler that indexes grantResults still needs a look, since it will now get one result instead of two. The manifest may still declare READ, and I should check whether anything else depends on it. A test should assert that the prompt lists only WRITE_EXTERNAL_STORAGE and that no prompt appears once write access is granted.